The method that building detail panels call to update their tabs is named saveTabs, yet it saves nothing. It re-initialises the unit builder and refreshes vendor and tenant details. The misleading name makes callers such as the card panel's refresh path hard to read. It should be renamed to match what it actually does.

Today BuildingCardPanel.refreshPanel calls saveTabs on either the multi-unit or the single-unit panel, and so does the path that creates a building. In BuildingDetailPanel, saveTabs runs unitPanel.initBuilder and vendorPanel.refreshVendorDetails. MultiUnitPanel overrides it to also call tenantPanel.refreshTenantDetails. Nothing there persists data. Persisting is the job of saveBuilding, so having "save" in two method names suggests a duplicate that does not exist. A reader of refreshPanel would wrongly think it writes something out.

I am renaming it to refreshTabs and leaving the behaviour alone. I need to change the abstract base declaration, the MultiUnitPanel override together with its super call, the call made after loadTabData in the building-creation method, the Javadoc that lists which methods depend on unitPanel, and all four call sites in BuildingCardPanel. Other callers or overrides elsewhere still need a search, because a leftover override would compile as a separate method and silently never run. No test is needed beyond confirming that the tabs still refresh.